The settings rows call composer methods through short, unclear names: N, K, e0, Q and h. Anyone reading or changing a row has to work out by hand what each call does, whether it decides to skip the body, reads a remembered slot, stores a value, skips to the group end or checks whether an instance changed. I want these calls to use descriptive names across all the settings rows, and in the other composable code that uses the same composer, without changing behaviour. Readers should be able to follow the remember-and-skip logic without decoding it.

Each row lambda in SettingsItems follows the same pattern. It reads the `changed` int and calls composer.N with bit 0 and the test `(changed & 17) != 16` to decide whether to run the body; if not, it calls composer.Q. Inside the body it calls composer.K to fetch a remembered object. If the result equals df0.a, the empty marker, it builds the click handler and stores it with composer.e0. The Accounts row also calls composer.h(playerViewModel), so the handler is rebuilt when the view model instance changes. The comments already explain all of this, but the calls themselves say nothing.

The problem is readability, not behaviour. In the comments N reads as "should this body execute", K as "the remembered value", e0 as "update the remembered value", Q as "skip to the end of the group", and h as "has this instance changed". I will rename them shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and changedInstance. These are the names Compose readers already know, so the remember pattern becomes recognisable at a glance.

I will do a straight rename on the composer type mq1 and leave the surrounding logic alone. I won't add wrapper helpers such as a remember-style function around rememberedValue and updateRememberedValue, even though the repeated "read, compare to df0.a, build, store" blocks invite one. A wrapper would change the call structure and could move slot positions, and the aim is a change with no effect on behaviour. The arguments stay exactly as they are: the bit masks, the byte tags passed to StateValueProvider and ViewModelCallback, and the ae0.i flag constants.

The rename covers every method on mq1, so every caller must change in the same pass. SettingsRowsContent uses N, K, e0, Q and h the same way. ProgramListUi also uses W, f and c. I'll map W to startRestartGroup, and map f and c to changed, since both feed the dirty mask the way changed does for a parameter. If f and c are separate primitive overloads, renaming both to changed only works if their parameter types differ, so I need to check the signatures. SettingsScreensKt also uses j, which becomes consume, and r, which becomes endRestartGroup. Its class doc mentions `r()` by name, so the doc needs updating too. The comment in SettingsRowsContent that says "When N returns false" still names N after the rename and should probably be reworded as well. Any other file calling these methods also needs a search, because a missed caller fails to compile rather than failing silently.

One edge case is overload collisions. If mq1 already has a method named changed, or another method takes an Object parameter, merging f, c and h could make calls ambiguous or bind them to the wrong method. h stays distinct as changedInstance, and that distinction matters. The Accounts row and the settings rows check identity with h, while ProgramListUi uses f for ids and modifiers. I need to keep that split exactly as it is, so I will move h to changedInstance and f and c to changed, never the other way round.

No test should need a new assertion, since behaviour must not change. The existing UI checks should still pass and pin it down: each row shows the same labels, such as "Large" for a fontScale of 1.25, "HLS" only for "m3u8", and "Set a PIN" when the hash is null. A recomposition test could confirm that a click handler survives recomposition and that the Accounts handler is rebuilt only when playerViewModel changes.